When the checkout walk fails because the booked slot has expired, the confirm-slot activity should send the user back to slot booking and carry the server's message along. Today it keys off an older "booking required" flag and booking data, so the expired-slot case is not handled as intended.

Right now `onCheckoutWalkError` in `SlotBookingConfirmSlotActivityViewModel` logs the error. If `isSlotBookingRequired` is set, it pushes `StartSlotBooking(error.bookingData)`; otherwise it shows the snackbar. The load path calls `getCheckoutWalkScreens.execute()` and then passes `result.screensDto` to `showScreens`. The state class `StartSlotBooking` now takes a nullable message string, and the sibling `SlotBookingConfirmSlotViewModel` fetches through `getSingle()`. So this view model is out of step with both.

I'll branch on `error.isExpiredSlot` and pass `error.responseMessage` into `StartSlotBooking`. The message can be null, so whatever consumes the state must handle a missing message. The snackbar fallback stays for every other error. I'll also switch the fetch to `getSingle()` and read `result.screens`. `SlotBookingConfirmState` has already lost its `internal` modifier, probably because the states are used outside the module.

Tests should check three things. An expired-slot error yields `StartSlotBooking` with the server message, including a null one. Any other error sets `showSnackbar` to true. A successful result shows `result.screens`.